The top-rank screen crashes when the server returns fewer than three ranking entries, because it always takes the first three as the podium and then drops them from the list. Short rankings should show their rows without crashing, and there should be no podium.

Right now `setRankData` copies `list` into `items`. It then reads indices 0, 1 and 2 into `topOne`, `topTwo` and `topThree`. After that it calls `removeAt(0)` three times, which drops the podium entries from the list. With zero, one or two entries, `get(2)` or an earlier read goes out of bounds and throws. An empty list also fails at `get(0)`. I will guard the whole block with `items!!.size >= 3`. Below that size, the podium fields are left alone and `items` keeps every entry. That avoids a half-filled podium, such as a top one with no second or third, which the rendering code probably does not expect.

The couple-rank callback has the same pattern, and I am giving it the same guard so both screens behave alike. Its `myRank` lookup also moves to `getOrNull`, so an out-of-range sort position gives no row. I still need to check how the views treat null or stale `topOne`/`topTwo`/`topThree` when there is no podium. Tests should cover sizes 0, 2, 3 and 4. For sizes below three, no exception is thrown and `items` is unchanged. At three and above, the first three go to the podium and the rest stay in order.